Test setup code that needs a "next item" on an intent has no simple way to express it as a media spec. It either copies the extras of a separately built intent under the EXTRA_NEXT prefix, casting on value types, or spells out each prefixed key by hand. I want the next item given by the same media spec used for the main item (cpid, json: or preplay URL/path), so the tests stay short and consistent.

Today AppRun.intent builds a MainActivity intent and, depending on the spec, puts EXTRA_CPID and EXTRA_CPID_PATH, EXTRA_PREPLAY_JSON (the text of the named catalogue file), or EXTRA_MEDIA_ID (a path starting with "/" becomes a backend URL). AppStart reuses that for the "next" property by building a second intent. It then walks its Bundle, re-putting each key with the EXTRA_NEXT prefix and treating every value as either Integer or String. That cast guess is brittle. PlaybackStartTest avoids it by hard-coding EXTRA_NEXT + EXTRA_CPID and EXTRA_NEXT + EXTRA_CPID_PATH, which duplicates the spec parsing.

I'll pull the body of intent into a method that takes an existing intent, a key prefix and the spec, and returns the same intent for chaining. intent becomes a call with an empty prefix, so the main item's keys stay what they are now. The other option is to keep the bundle copy and just tidy it, but that still round-trips through an untyped Bundle. Writing prefixed keys directly keeps the types exact. AppStart drops the loop and its Bundle import. The test builds the next item with "cpid:1:clear-1". A cpid spec with no path still gives an empty path. A test should check that the next item's prefixed cpid and path arrive and that playback of it starts when the countdown ends.